Several problems sit in the main screen. First, once a user has denied the contacts permission, tapping a contact again does nothing: no prompt appears and no explanation is given. The user should be told why the permission is needed and be asked again. Second, the ad network's initializer keeps a reference to the activity itself, which outlives the screen. Third, a main screen that has been destroyed still reacts to the "refresh" broadcast and reloads its list. Both of these should stop, so old screens are not held or reloaded.

In requestContactPermission I store contactName for the later callback. I then call ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false. That is true on the first ask and after "don't ask again". After an ordinary denial it returns true, so the code skips the request and the tap has no visible effect. That is exactly the case where the user can still grant it. I'll flip the logic. When a rationale is expected I show a Toast saying the contacts permission is needed, and then I always send the request. I considered a dialog with its own Ok button, but the toast keeps showSampleFragment's callback flow unchanged. In the "don't ask again" case the system simply answers without a prompt, which is no worse than today. The doc comment on the method has to describe the new behaviour.

AudienceNetworkInitializer.appContext is static and currently holds MainActivity.this. The static audienceNetworkInitialized flag exists because the activity gets recreated, so a destroyed instance stays reachable through that field until the next one replaces it. Using getApplicationContext() gives the initializer a context that lives as long as it does. I should still check that nothing in the initializer needs an Activity specifically, for example to show UI.

refreshReceiver is probably registered with LocalBroadcastManager elsewhere in this activity, and nothing unregisters it. I'll add onDestroy that unregisters it before super.onDestroy(). Unregistering a receiver that was never registered does nothing, so the paths where registration was skipped are fine.

Tests should check three things. After one denial, a tap shows the toast and the system prompt. After the activity is recreated, appContext is not the old activity. A "refresh" broadcast sent after destruction does not reload that instance's list.